In PageHistory, the milliseconds-per-pixel value is computed in three places (initial setup and two date-change paths), and each one stores the product of screen width and the container's distribution coefficient in a local called `i`. That name says nothing about what the value is, and it reads like a loop counter, which makes the calculation hard to follow and review. The local should have a descriptive name in all three places, so the scaling logic reads clearly. Behavior must not change.

Right now PageHistory works out msPerPixel the same way in three spots. It multiplies ScreenManager's screen width by graphViewContainer.getDistributionCoefficient(), stores the result in an int named `i`, and divides SystemHelper.getDateDifferenceMilliseconds(startDate, endDate) by it. The comment above the first spot already explains the idea: the time window is spread over the screen width times the coefficient, and that product must not be zero. Yet the variable is named `i`, so it looks like an index. The value is really the total pixel width of the graph container, so I'll name it containerWidth in each of the three places.

I could also pull the whole computation into a small helper, since the code is clearly repeated. But that would change the file's structure, and I would then have to be careful that the startDate and endDate fields are read at the same point in each caller. A plain rename has none of that risk and is all the readability problem calls for. The calls, the integer type, and the division all stay exactly the same. That includes the existing zero-divisor risk: this rename does not guard it, and it shouldn't pretend to.

Each `i` is a local inside its own block, so renaming it cannot clash with a field or affect anything else. I still need to check that no other local named containerWidth already exists in those scopes. A behavior test would only confirm that msPerPixel is the same as before for a known screen width, coefficient, and date range, for example 86,400,000 ms over 2160 px giving 40,000. A compile and the existing checks are enough.